The customise-notification screen's presenter gets its background scheduler from the app component through the old `computationScheduler()` accessor. Its notification repository work should run on the app's IO scheduler, like the other notification screens, so behaviour is consistent and the old accessor can go away.

Right now `createNotificationTypePresenter` builds the presenter through `CustomiseNotificationFactory.create`. It passes the module, then the notification repository, `appComponent.computationScheduler()` and the analytics tracker, the last three each wrapped in `Preconditions.checkNotNullFromComponent`. The other notification components (settings and accounts) are moving to `getIoScheduler()` for the same slot. This one has to follow, or it keeps depending on an accessor that is being retired.

The fix is a one-argument swap to `appComponent.getIoScheduler()`. The position of that argument and the null check stay the same. Using `getMainScheduler()` instead, as the wallpaper detail components do, would be wrong here: this presenter drives repository calls that should stay off the main thread. I still need to check that the factory's parameter is the background/subscribe scheduler and that the app component declares `getIoScheduler()`. A test should confirm that the injected presenter receives the IO scheduler instance in that slot.